Retrying a request when the platform answers 503 is only checked for the case where a retry succeeds. It is not checked that retries stop at the retry strategy's limit while the platform stays unavailable, with the final 503 reaching the caller. It is also not checked that a client error is sent only once. Both behaviours need to hold so a down platform is not hammered and the caller gets a clear failure.

Today PlatformUnavailableRetryTest has the fake platform answer 503 once for /ping, then expects a 200 through ClientUtil.handle with the retry strategy and two received requests. It also asserts that shouldRetry returns false for a 500 and for a connector error. Nothing checks what happens when the platform keeps returning 503. An unbounded or miscounted retry loop would pass unnoticed, as would one that swallows the last 503.

I will extend the same test rather than add a new one. It reuses the running platform and the same retry instance. I make /ping answer unavailable five times with answerUnavailable, then assert that the caller gets 503 and that the received count is exactly 5. Before fixing that number, I need to check whether getReceived keeps requests from the earlier call or whether answerUnavailable resets it. In ProxyServerConfigCertificateTest, where the request fails with an IOException, I also assert that the platform received exactly one request, so a client error is not retried.